When the view pulls an entry out of its adapter, whether for the times popup or when a role row is clicked, it has to cast the result of getItems().get(...) to ManageRepeatingShiftViewEntry. The adapters should hand back correctly typed entries so these call sites need no casts, and a wrong element type shows up at compile time instead of as a runtime ClassCastException.

Right now both places in this view index mManageRepeatingShiftViewAdapter.getItems() by a position, dayPositionForTimesPopupInRecyclerView in one and the clicked position in the other. Each one casts the element to ManageRepeatingShiftViewEntry before reading getDayRequirements(), isSplitShiftSwitchOn(), getManageRepeatingShiftViewType() or getShiftRole(). The casts are needed because getItems() returns an untyped or loosely typed list. PaletteView and BottomListSheetView have the same pattern with their own entry types, so the fix belongs in the shared adapter typing rather than in any one view. With the adapter parameterised, getItems() probably returns a list of the concrete entry type, and the casts go away.

At these call sites I only drop the casts. The null checks on the adapter and its items stay as they are. Indexing by position still throws if the position is out of range, so that behaviour does not change. The comment above the popup lookup still says the cast can throw, so it probably needs rewording. The adapter's generic declaration and whatever fills its items need a look to confirm they agree on ManageRepeatingShiftViewEntry. Compilation is the main test, and a quick click-through of the role row and the times popup checks that the right entry still comes back.